The product share flow in the search product screen uses names that do not match what they hold. The share method's parameters are called originalPrice and desc, although the second one is forwarded as the margin. In the save step, pName holds the product id, pPrice holds the product name and pImage holds the price. The network call's parameter is also called pName but carries the product id. This makes the code easy to misread and risky to edit. The names should describe the real values, and behaviour, logging and the request sent to the backend should stay exactly as they are.

Right now shareProductIntent(originalPrice, desc) sets startShare, stores its first argument in editTextmargin and, when PrefUtils.getUser returns a user, calls saveSharedProd(originalPrice, desc). saveSharedProd then calls the second value margin, so the same value is "desc" at one level and "margin" at the next. Inside saveSharedProd the locals are shifted by one slot. pName gets getProduct_id(), pPrice gets getProduct_name(), pImage gets getPrice(), and pDesc is only a copy of the incoming price. pName is then passed to startServiceShareProduct, which sends it as the product argument of sendShareProduct. Nothing is wrong at runtime. The trouble is that anyone reading the code would think a product name is sent where an id is sent.

I am fixing this by renaming only. The first argument becomes finalPrice, because it is probably the price the user settled on, not the original one; I should check the callers to confirm that. The second becomes margin at both levels. The locals become prodId, prodName and prodPrice, and the pDesc copy goes away because finalPrice can be used directly. startServiceShareProduct takes productId. I am not reordering arguments or changing the service signature. That would affect the backend contract, while the goal here is readability. The same clean-up is worth doing in the nearby activities, for example SearchImageProduct's permission and dialog variables, HistoryDetailActivity's detail field and ShippingActivity's city variable.

A test should confirm that nothing observable changes. editTextmargin should still get the first argument. saveSharedProd should still be skipped when there is no user. The "prodName" log line should print id, name, price, final price, margin and image in the same order as before. sendShareProduct should still receive "go", the product id, an empty string, the user id and the margin.